The location form's district, taluka and village lookups are cluttered with explicit casts to CheckableChoice on elements pulled from lists that are already declared as List<CheckableChoice>. The same pattern of redundant casts appears in several response consumers. This noise makes the selection code harder to read and review. The lookups should work exactly as before, without the needless casts.

In LocationFormViewModel, each lookup casts districtList, talukaList or villageList to an observable list type and assigns it to a local variable typed List<CheckableChoice>. It then loops over the indices and compares name against the id of each element. Since the local is already List<CheckableChoice>, list.get(i) returns a CheckableChoice. Wrapping it in ((CheckableChoice) ...) before calling getId() adds nothing. I will drop those inner casts in all four loops: the two district branches, taluka and village.

I am leaving the outer raw-type casts to ObservableArrayList and ObservableList alone. They assign to a typed List<CheckableChoice>, and untangling that would mean retyping the fields. That is a separate, larger job. Behavior is unchanged: equality is still checked with name.equals(...getId()), and districtSelection, talukaSelection and villageSelection are still selected by index for every match.

The same cleanup belongs in the consumers that iterate getSpinnerList(), getBankName() and getUserCategories() through a cast to List<...>. Those iterations only compile without the cast if the getters return properly parameterized lists. I need to confirm that before removing the casts there. A test should check that each selection index still lands on the element whose id equals name, including when the list is empty.